The callback and state parameters of the monthly earnings and CPF screen composables follow no single naming scheme. Some read as onClickX and others as onXClick. Similar ideas get different names: the CPF help button, the cash-out limit tooltip, the reserves tooltip. Some state parameters repeat their type in the name. This makes call sites hard to read and the components harder to reuse. The parameter names should be made consistent: callbacks as on…Click, a shared name for tooltip taps where components play the same role, and shorter state names. Behaviour stays exactly the same.

Right now MyCPFContent passes lambdas named onClickFilter, onClickPreviousMonthDate, onClickNextMonthDate and onClickCpfHelp into MonthControllerContent. It hands optInStatusItemState to OptInStatusContent under that same long name. CPFContributionContent gets cpfContributionContentState together with onClickReservesTooltip, onClickMonthlyEarning and onClickRefunded, and NetEarningContent gets onClickNetEarningTooltip. Elsewhere the code already uses the on…Click form, for example onCashOutClick in BalanceInformationContent. I am renaming the parameters at the definitions to onFilterClick, onPreviousMonthClick, onNextMonthClick, onToolTipClick, itemState, cpfContributionState, onReservesFaqClick, onMonthlyEarningClick, onRefundedClick and onNetEarningsTooltipClick, and then updating every caller.

I could keep the old names and add aliases or wrapper overloads. That would double the API surface and preserve the inconsistency, so I am doing a plain rename. Each lambda body stays the same and dispatches the same MonthlyEarningsAction. OnClickRefunded still reads it.cpfPayoutTransactionId. The null-guarded cpfContributionState?.let and netEarningContentState?.let blocks also keep their behaviour, so the contribution section is still omitted while its state is null.

The rename reaches other files as well. WithdrawalNowContent's tooltip callback becomes onToolTipClick, to match the month controller. AmountDetailItem's color, title and amountString become dividerColor, amountTitle and amount. Every caller of these components needs updating, including previews and probably tests that use named arguments; the compiler will flag any I miss. A UI test should confirm that tapping each control still dispatches the same action as before, especially the refunded click carrying the payout transaction id.